In the CableSyncTask promotion-change confirmation flow, a code comment says the cancel path gets the saved price arrays through RestorePromotionAction. The code actually passes a CableStateRestorer to showConfirmDialog. The comment should name the class that is really used, so readers aren't misled.

When any promotion differs, for example the CCTV or CCTV terminal product promotions checked through isPromotionUnchanged, CableSyncTask collects profile change messages. It then calls showConfirmDialog with "오늘 기준 값 불러오기" and "기존 저장 값 불러오기" as the choices. The last argument is a new CableStateRestorer built with this task. The comment above that call still says the cancel path receives the saved price arrays through RestorePromotionAction. That name probably dates from before the restore logic was consolidated into CableStateRestorer. Anyone tracing where the saved arrays come from would search for a class that no longer serves that role here.

The fix is a comment-only update to name CableStateRestorer. I won't touch the dialog call, its arguments, or the message-building logic, so runtime behavior stays the same and there's nothing for a test to pin down. I should still search the codebase for other leftover mentions of RestorePromotionAction in comments or docs and align those too.